The monthly calendar view puts the 1st of the month one column too far to the right, so every date sits under the wrong weekday. With weeks starting on Monday, a month that begins on a Sunday is also placed wrongly. Dates need to line up with their weekday columns for both week-start settings.

Right now startDay takes Calendar.DAY_OF_WEEK of the 1st as it is, which runs from 1 (Sunday) to 7, and uses it directly as the first cell index. The grid's columns start at 0, so every month is shifted one cell to the right. A month starting on Wednesday gets cell 4 instead of 3. For the Monday-start preference the code only subtracts 1 more. That fixes nothing for the off-by-one, and it breaks on a Sunday: the 1st would land in cell 0, the first column, when in a Monday-first week it belongs in the last column.

I'll make startDay zero-based by subtracting 1, so Sunday is 0. For Monday-first weeks I rotate it with (startDay + 6) % 7, so Monday becomes 0 and Sunday wraps to 6. A plain subtraction can't give that wrap. endDay stays an exclusive end computed from getActualMaximum. The worst case is now 6 + 31 = 37, which still fits in the 42 cells. The comments need to match the new 0..6 meaning.

A test should pin down the grid position of the 1st for months that begin on Sunday and on Wednesday, under both start-day settings. That means cells 0 and 6 for a Sunday, and 3 and 2 for a Wednesday.